Reports that run a cross query (background job kind 22) have no way to read from another of the app's database files together with the document database. The document database should be able to run such a query with the other file attached, so these reports return data.

Today the document database class offers upserts such as updateGlAccTxans, but nothing that runs SQL across two database files. A cross-query report needs the other file attached under a known alias, second_db, so its SQL can refer to both. I resolve the file's path through the Context's getDatabasePath, attach it with a bound parameter, and then run rawQuery. I return the result wrapped in a CrossDbCursor so that closing the cursor detaches the file. Leaving the detach to the caller would be easy to forget, and the alias would stay in use.

The main edge case is an alias that is still attached from an earlier query. In that case ATTACH fails with an "already in use" message, and I ignore that one error. Any other failure is logged and the method returns null, so callers must check for null. A test should cover a second query made before the first cursor is closed, a bad SQL string giving null, and the file being detached after close.